The "my answered" screen creates its online-answers and phone-answers fragments with the bare numbers 23 and 42. Nobody reading the code can tell what those numbers mean or whether they match what each fragment expects. The screen should say plainly which list type it is asking for, so the two tabs are not easy to break by mistake.

In MyAnsweredActivity, fragmentList builds QuestionAnsweredFragment.newInstance(23) and PhoneAnsweredFragment.newInstance(42), in an order that has to match the tab titles. The numbers have no explanation. Each fragment probably branches on this argument to choose which list it loads. If someone typos the value, or a fragment renumbers its types, the activity still compiles and just shows the wrong data or nothing at all. I want each value named by the fragment that reads it, so I'll use a TYPE_MY_ANSWERED constant on each fragment class instead of one shared constant. The two values differ, and each belongs to its own fragment's handling of the argument.

The constants have to exist on both fragments and hold the same values, 23 and 42, so behaviour stays the same. I still need to check that they're declared there and that nothing else passes these numbers as literals. The list order, the adapter and the offscreen limit comment stay as they are. A test should confirm that each tab's fragment receives the same type argument as before.